The address list's LambdaDispatcher does not compile. Several of its names do not resolve: the tagged holder and product card factory imports point at types that are not there, the statement-creation case calls room's `access$createNewStatement` on SharedSQLiteStatement, which Kotlin source cannot call, and the settings-save case casts to `SettingsStateItem.Show`, which does not exist. I want the file to build against the real types (auth0's request options, the product card host, room's statement, the settings `Show` item) while every dispatch case keeps its current behaviour. Until this is fixed, nothing that depends on this package can build.

LambdaDispatcher switches on `caseIndex` and casts `target` to whatever each case expects. Kind 5 builds a new room statement by calling `SharedSQLiteStatement.access$createNewStatement`. Kind 4 calls `e0.i`. The settings case reads `settingsState`. It saves the currency only when that item is a `SettingsStateItem.Show`. It requires the language item to be one, and it uses the country item, when shown, to look up `countryLanguages`. Many of these references fail to resolve. `app.bridge.TaggedHolder` and `ui.product.card.ProductCardFactory` do not exist as imported. `access$createNewStatement` is a synthetic accessor name that source code cannot call on the class. `SettingsStateItem.Show` has no declaration, and the shown-item type lives at `app.settings.Show`.

I don't want to rename every use inside the long `when`, because that would touch far more lines and make mistakes more likely. Instead I keep the names the file body already uses and bind them through import aliases. `TaggedHolder` becomes an alias for auth0's `RequestOptions`, which the BaseRequest helpers in the sibling file also work with. `ProductCardFactory` becomes an alias for `ProductCardHost`, which exposes `productCardProvider`, `vennConfig` and `router`, the three things the card adapter is built from.

The settings casts are the exception. There I spell out `app.settings.Show` directly, because aliasing a nested-looking name like `SettingsStateItem.Show` through imports is not possible. Kind 5 goes through a small `SharedSQLiteStatement_` object in the sibling file. That object calls room's private `createNewStatement` by reflection. Only the receiver of the call changes, and the target is still cast to `SharedSQLiteStatement`.

I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several things this file touches are internal to their libraries. The reflection typealiases behind `ScreenRecord` and `ScreenRecord2` expand to kotlin-reflect's internal `KProperty*Impl` classes. `e0` is probably lifecycle-internal as well. Without the suppression the file would still refuse to compile even with every name resolved.

On edge cases, the reflective kind 5 throws if room ever renames or removes `createNewStatement`, so a room upgrade needs a check. In the settings case, currency and country keep their safe `as?` casts, so a hidden item still yields null there. Language keeps its hard cast, so any state other than `Show` still fails exactly as before. `indexOf` returning -1 still leads to `getOrNull(-1)` storing null, which the existing comment describes. I am not changing either behaviour here.

Tests should pin down a few things. Kind 5 should return a fresh statement object from a real `SharedSQLiteStatement`. The settings case should call `setCurrencyCodeSelected` only when the currency item is `app.settings.Show`. It should resolve the language index against `possibleValues`, and it should look up `countryLanguages` with the lowercased country value. Code that uses `TaggedHolder` or `ProductCardFactory` should compile against `RequestOptions` and `ProductCardHost`, and a card adapter built from a host should receive that host's provider, config and router. I also need to check the other dispatch cases that use these aliases, to confirm the members they call exist on the aliased types.